The account-deletion card still calls the standalone outlined action button from the auth2 package. That button has moved into the shared ComposeUiUtils collection, and the other screens are being switched over to it. This card should use that shared button for both of its delete steps. It must look and behave exactly as it does now: the same colors, the same labels and the same onDeleteClick handler.

AccountCardContent shows the delete button in two phases. The first phase has a full-width button with a transparent fill. Its border and text use DestructiveColor, and its label is R.string.delete_account. The second phase has the same kind of button with vertical padding, colored with AccentColor and labeled R.string.delete_and_logout. Both phases call OutlinedActionButton positionally with the modifier, three colors, a label and onDeleteClick. The shared composables now live as members of ComposeUiUtils, so I am importing ActionButton from there.

The ComposeUiUtils entry points take the composer and a changed mask as explicit trailing arguments. The other callers pass currentComposer along with their flags, so I do the same here and pass currentComposer, 0 after onDeleteClick in both places. I keep the positional order of the other arguments and assume ActionButton uses the same order as OutlinedActionButton: modifier, container, content and border colors, then text and click. I still need to check that signature, because swapping two of the colors would silently restyle the destructive step. Nothing else in this file changes. The comment about both phases sharing onDeleteClick still holds. A screenshot test of each phase should confirm the colors and labels, and a click test should confirm that onDeleteClick fires once per tap.